When the cart screen is recreated (for example, on rotation) while the quantity sheet is open, picking a quantity and submitting does nothing. The sheet's result should still update that product's row in the cart, just as it does before recreation.

SelectQuantityFragment keeps its result callback only in a field, set through show(). When the system restores the sheet after the cart screen is recreated, that field falls back to the no-op, so onChangeQuantityComplete is never reached. The fix is to have the sheet's callback field settable by callers, reachable through a shared tag constant. Then, in the cart view setup, I look up any restored sheet in childFragmentManager and hand it a fresh callback. I don't put the callback in arguments, because a lambda can't go into a Bundle.

The restored sheet doesn't know which cart row it belongs to. So I find the row in viewModel.cart's items by matching the sheet viewModel's product. If the cart hasn't loaded yet, the lookup gives null, and onChangeQuantityComplete has to cope with that; I still need to check whether it does. ProductFragment needs the same reattachment, wired to viewModel::updateQuantity. A test should recreate the host while the sheet shows, tap + and submit, and check that the new quantity is applied.